On the groups list, switching tabs or starting a new search while a page is still loading lets that older reply post its rows into the freshly cleared list. Groups from the previous tab or query get mixed into the new results. Only rows for the current view should ever appear.

Today loadAllGroups, loadFollowGroups and loadMyGroups clear groupList and reset the adapter, but any OkHttp request already in flight still completes. Its callback, here GroupsRefreshCallback and likewise GroupsPageCallback and GroupsListCallback, posts one GroupItemAddRunnable per element it does not skip via runOnUiThread. Nothing ties those rows to the view they were requested for, so stale groups land in the new list. Cancelling the call could miss a reply that has already arrived, or rows already queued on the UI thread. A generation counter covers both cases. The activity keeps a volatile reloads that each load method bumps before clearing. Each loader holder records it at construction as reload.

The callback drops the response, closing it, when holder.reload no longer matches. I also stamp each runnable with the holder's reload, so rows queued before a reload return early in run(). The same guard is needed in all three callbacks. A test should start a request, trigger a reload before it finishes, and check that no old rows appear. It should also confirm that an unchanged generation still adds its rows as before.